The scan list table fetches its row colours and its background dummy image from the JFace colour and image registries using bare string literals ("white", "aliceblue", "bgdummy"). Other table views do the same. A typo or a renamed key fails silently at runtime. Registry lookups should go through shared, named keys so they stay consistent across the application.

When ScanList adds a row, it alternates the background between the "white" and "aliceblue" entries in the JFace colour registry by the parity of the item count. It then sets the "bgdummy" image from the Activator's image registry. These keys are literals repeated across several list classes, so nothing ties them to where the entries are registered. Two constants classes hold the key names. The colour keys belong to jp.ne.calsario.kposrcp.Constants. The image key belongs to jp.ne.calsario.kposrcp.kpos.Constants.

I'll import the kpos Constants and use it for KEY_IMG_BG_DUMMY. Since both classes share the simple name, the colour keys have to be fully qualified. ItemSearchResultList and JournalSearchResultList take the same approach, and ItemList also changes its font and bougainvillaea lookups. Behaviour stays the same only if the constant values match the old literals. I still need to check that, and to check that registration uses the same constants. A test can add rows and assert that the background colours and image are non-null.